In the list screen, a failed page load leaves the page counter pointing past the failed page, so the next "load more" skips a page. A reset also keeps showing stale items until the reload succeeds. Failed loads should be retried correctly, and a reset should clear the visible list at once.

When a load fails, the onFail callback does nothing. The page counter is probably advanced before the request for the next page is sent, so after a failure it already points one page ahead. The next load-more then asks for the page after the one that failed, and that page's items never appear. I will step page back by one inside onFail, but only while page is greater than 1. That way a failure on the first page cannot push the counter to zero or below, and the next attempt re-requests the same page.

In resetData, the page is set to 1 and datas is cleared, but the adapter is not notified, so the old rows stay on screen. If the reload fails, they stay there for good. I will call adapter.notifyDataSetChanged() right after the clear. I will also set ispageone to false before reloading. My guess is that this flag tracks whether page one has already arrived, so the reset has to start from a clean state. I still need to check how the success path uses it. A test should cover two things: a failed load on page 2 or later makes the next load request that same page, and resetData empties the adapter before any response comes back.